Exporting the work-with log list to a spreadsheet gives too few rows. When the user-name, registration, or message filter is left empty, the export drops rows the screen still shows. An empty filter should mean "no restriction", so the spreadsheet matches the list the user sees.

The dynamic WHERE builder in exportwwlog__default already guards some conditions. Log_Operacao and Log_Id are appended only when filled(dyn[n]), and otherwise skip[n] is set. The like-conditions on T3.Usu_Lista, T3.Usu_Matricula and T1.Log_Mensagem are appended every time, though. With an empty filter, "like ?" probably gets an empty or bare pattern. That matches nothing, or matches too little, so rows disappear from the export. The export transacao helper has the same two unguarded like-conditions on user fields, so I'll fix it in the same style.

The fix that fits this code is to treat dyn[3], dyn[4] and dyn[6] the way dyn[5] and dyn[7] are treated: append the clause when filled, otherwise mark skip[3], skip[4] or skip[6]. Rewriting the SQL to coalesce patterns would break that pattern. I need to check that the skip flags line up with the parameter-binding order. A test should export with those filters empty and with them set, then compare the sheet's rows to the seeded data.